The adapters in the shopping app's adapter package, including the withdrawal-record list (TixianjiluAdapter), each carry their own copy of the same list-adapter boilerplate: count with a null check, item lookup, and position as ID. That duplication makes them tedious to maintain and easy to let drift. They should share one common base while keeping their current behaviour, with a null list still showing as empty.

Today TixianjiluAdapter extends BaseAdapter directly. It keeps its own `item` list, set through setItem, and implements getCount (0 when the list is null), getItem and getItemId (the position) by hand. getView reads `item.get(position)` to fill in the bank and last four digits, time, amount and status. The recharge, bank-list and evaluation adapters repeat the same three methods, the bank-list and evaluation ones with a different field name. The project already has a generic MyBaseAdapter that holds a `datas` list. So I make this class extend MyBaseAdapter<TixianItem> and drop the duplicated methods. I don't want a separate abstract class for these few adapters, since one common base is the point.

MyBaseAdapter's constructor takes two arguments. The adapter is built empty and filled later, so a no-arg constructor that passes null for both should do, but I still need to check what those two parameters are for and that null is fine for both. setItem keeps its public name and now just assigns `datas`, so callers don't change. getView reads from `datas`. One thing to confirm: the base getCount must still return 0 for a null `datas`, or the documented empty-list behaviour breaks. A test should check that a null list gives a count of 0, that a set list gives the right count and items, and that getView renders a record as before.